Across the dialog and toast helpers, names are misspelled or misleading. A Window is held in variables called view, and parameters read cotent, cannel and confrim. Identifiers such as crateToast, tvCancle and isShowlastToast are also wrong. These make the code harder to read and search. They should read correctly, and behaviour should stay exactly the same.

In AppUpdateDialog.customViewStyle, the value returned by putContentView is a Window but sits in a local named view. That local is then handed to setParams, whose own parameter is also named view in BaseDialog. showUpdateView takes cotent, cannel and confrim and forwards them to show. The same Window-named-view pattern repeats in CheckImageDialog, EditImageDialog and OtherDeviceLoginDialog. BaseToast and SharePlatformPanel have their own typos.

I'll rename the local to window and the parameters to content, cancel and confirm. The IAppUpdateView interface declares the same misspelled parameter names, so I'll fix it in step to keep the declaration and override consistent. Java parameter names aren't part of the method signature, so callers are unaffected. Call sites of the private crateToast in BaseToast still need updating. Resource IDs like custom_share_cancle stay as they are, since renaming them would touch layouts. No test is needed beyond compiling, and the dialogs should show exactly as before.